When the updater downloads a release that is not a valid zip, or whose app bundle lacks Launcher.jar, the failure is only logged. The update then carries on as if it had worked, so the user can end up with a broken install. The extracted Torletix.app folder is also left behind in the temp folder. A failed unzip or file move should leave the previous Torletix.jar in place, with updated_status still "0". The temp bundle should be cleaned up.

Right now `unzip` catches `ZipException`, logs "Unzipping failed" and returns normally. `moveFile` catches every `Exception`, logs "Error updating" and returns as well. The calling code therefore never learns that extraction or the copy of Launcher.jar failed, and it goes ahead as though the update had succeeded. The cleanup step has its own bug. It builds the path with `File.pathSeparator`, which is the list separator and not the directory separator. It also uses `Files.deleteIfExists`, which cannot remove a non-empty directory. So the extracted Torletix.app tree is never deleted.

My plan is to keep the logging but rethrow in both methods. `unzip` will declare `ZipException` and `moveFile` will declare `IOException`, which precise rethrow allows from the `catch (Exception e)`. I prefer this to returning a boolean because the caller has to deal with the failure. The caller then has to catch these exceptions and restore the jar from the backup, leaving updated_status at "0". How that path uses `backupJar` still needs a look. For the cleanup I'll build the path with `Paths.get(temp_folder, "Torletix.app")`. I'll walk the tree in reverse order so children are deleted before parents, close the stream with try-with-resources, and check `Files.exists` first so a missing folder causes no error.

The tests should cover two cases: a download that is plain text rather than a zip, and a valid release with Contents/Java/Launcher.jar removed. In both, the installed Torletix.jar should match its bytes from before the update, and updated_status should read "0".